ShortcutActivity is currently a component holder only through Hilt's generic GeneratedComponentManager contract. The rest of the app's injection code probably looks for a different component-holder interface, so lookups for this activity's component can miss it. It should expose its component through the interface the app expects.

Today ShortcutActivity extends SecureActivity and implements GeneratedComponentManager<Any>, and its generatedComponent() delegates to componentManager().generatedComponent(). The ActivityComponentManager, the SavedStateHolder field and the default view model factory override stay as they are. The gap is the contract. Other parts of the app probably obtain an activity's component through the interface ol.b_2 by calling c(), whose purpose is unclear from its name. An activity that only offers generatedComponent() is then probably invisible to that lookup, so injection through this path fails for ShortcutActivity.

I will swap the implemented interface to ol.b_2 and rename the override to c(), still delegating to componentManager().generatedComponent(). I won't keep both interfaces, since a single contract avoids two entry points drifting apart. The GeneratedComponentManager import becomes unused and goes. I still need to check that ol.b_2 declares c() returning Any and that nothing casts ShortcutActivity to GeneratedComponentManager. A test should confirm that resolving the component via ol.b_2 returns the same object the componentManager holds.